The search screen's collection loading is typed against opaque single-value wrappers: `on.v_2` for search collections, and whatever type `getCollectionOrderIds` returns for order ids. The repositories it reads from are moving to RxJava 3's `Single`. `SearchViewModel.loadCollections` should declare both sources as `Single` so it matches those repository signatures and reads clearly. Collection loading and delivery should behave exactly as they do now.

`loadCollections` holds the search collections from `contentRepository.getSearchCollections()` as `on.v_2<List<SearchCollection>>` and the order ids from `searchRepository.getCollectionOrderIds()` as `on.v_2<Resource<List<String>>>`. It zips the two with `ContentPairAdapter(CombineFunction(0))`, maps the pair through `SearchCollectionFilter` via `SingleMap`, and then applies `SingleObserveOn`. Both repository methods now return RxJava 3 `Single`, so the explicit local types should say `Single` too. `SearchRepository` used to declare `RefundSubscriptionSource`, and that name never matched `v_2` either. I only change the two declarations and add the `io.reactivex.rxjava3.core.Single` import.

I am not restructuring the chain into fluent `zipWith`/`map` calls. That would be a behavioural risk in a change meant purely as a type rename. The unclear calls `.i(...)`, `.g(no.a_2.b)` and `pn.a_2.a()` stay as they are, but I still need to confirm they resolve on `Single` and its subclasses. A test should pin down that the zipped and filtered collections still reach the observer on the expected scheduler, and that an error from either source still propagates.